The garage accessor for the player's current car is being renamed from getSelectedCar to getActiveCar across the client, and PaintManager still calls the old name in several places: applying a stored paint, resetting paint, the duplicate-paint key check, and building the default paint item. Those call sites need to use the new accessor so the paint code builds and keeps working against the same current car. Paint behaviour itself should not change; this is purely keeping PaintManager in step with the garage API.

PaintManager reads the current car from game.getGarage().getSelectedCar() in four methods. The method that applies a stored paint uses it for the isCarMatch check and then for applyStoredPaint. resetPaint calls loadPaintFromGame on it. The duplicate check builds a key string and walks getCarPaints().getPaintsForCar for that car's id. The method that builds the default paint takes its PaintConfig from the car and passes the car to PartAssembler.assemble with id -1. The garage now exposes this car as getActiveCar, and other callers such as the export command, the menu handler, the arena scene, the clan request window and the registration screen are moving to that name too. That leaves these calls pointing at an accessor that is going away.

I'm doing a straight rename of the call sites and not adding a local alias or a compatibility shim in the garage. Each call is a single expression, and the other files are already switching to getActiveCar. I'm keeping the existing quirks as they are. The comment notes that isCarMatch always returns true, and the duplicate check only looks at the active car's paints, unlike addPaint, which checks every state. I won't touch the CANT_PAINT_INACTIVE_CAR guard either.

I still need to check the rest of the project for remaining getSelectedCar callers, because other files change as well. A test should confirm that applying a stored paint, resetting paint, the duplicate check and building the default paint item all act on the same car the garage reports as active. The default item should still get id -1.